The speech decoder never refreshes its data in the background. It should update once a day, and only while the keyboard is hidden, so typing is never slowed by the update. Repeat hides within the same day should not trigger another update.

Right now, when the keyboard view finishes, onFinishInputView in InputController only dismisses windows. The speech decoder never hears that the keyboard went away, so it has no safe moment to refresh its data. I'll forward the event by calling speechInput.decode.hideInputView() when speechInput isn't null. Inside the decoder, the update should run asynchronously and be gated by a minute timestamp stored under Settings.CH_SETTINGS with the key "speech_last_update_minute". I'd rather tie the work to hiding than to startInputView or initBusiness, because those run while the user is about to type.

The test has to pin down three things. First, nothing is written after startInputView and initBusiness alone. Second, after a hide the timestamp becomes positive. The update runs off-thread, so the test polls up to 100 times at 20 ms intervals. Third, once I backdate the stored value by 60 minutes, another hide must leave it untouched, because an hour is less than a day. The value must still equal updated − 60 after a short wait.